When the first coefficient box is left empty in form 1 of the equation builder, the preview displays 0, but the computed numeric value treats that empty box as 1. The value then disagrees with what the user sees, for example a result of 1 where 0 is shown. In form 1, an empty first box should evaluate to 0 so the value matches the rendered equation.

Right now the value method reads the six coefficient strings from array_completo and the sign from index 7. Every empty box becomes 1, so a single formula works for all shapes: signo · co1 · sqrt(co2/co3) / (co4 · sqrt(co5/co6)). That rule is wrong for the first box when array_completo[6] is "1". In that form the builder renders an empty first box as 0, which the test case whose text is "0" reflects. So construir_ecua and valor_ecua disagree. The value comes out as 1 instead of 0.

I could special-case form 1 after the formula runs. It is simpler to keep the single formula and change only how co1 defaults: 0 when the form is "1", otherwise 1. A zero co1 makes the numerator zero, so the result is 0 whatever the other boxes hold, as long as sqrt(co2/co3) and the denominator are well defined. The other boxes keep their default of 1, and I need to reword the comment to say so. In the test, the expected value for that case changes from 1 to 0. The other seven cases should stay the same and pin down that no other form is affected.